The timeline header panel still gets its column count, column width, period start dates and period labels from the old UsagePeriods helper. The period logic should come from one shared source, so the header's columns and labels always line up with the table beside it and the helper can be retired.

HeaderPanel uses UsagePeriods in two places. When it has no owner, getPreferredSize multiplies the column count for the current level by the column width. paintComponent loops over each period, draws a vertical line at i times the column width, and writes the label of the period's start date. I want these calls to use the side table model, which probably already owns the period definitions, so the header and the table cannot drift apart. The call sites move to SideTableModel.periodCount, periodStart, periodLabel and COLUMN_WIDTH. The preferred height stays at 20, and labels still sit at x + 2 and getHeight() - 5.

I am only swapping the data source here, not touching the owner branch, which still paints the ActionItem hover background. I still need to check that the new methods return the same counts, dates and labels for every level as the old helper, and find any other users of UsagePeriods. A test should pin down the preferred width for each level and the positions of the column lines.